The news test for job 29 checks that the day's news fills the page, that the toggle switches halves, and that tapping the picture opens the news dialog with the right title. Nothing checks what the dialog's first button does. Cover it in the test: pressing it should copy the news headline to the clipboard and close the dialog, so a regression there gets caught.

Today the test starts a local server, loads the activity, idles the main looper, taps the picture and asserts that activity.dialog is showing with "Harbour opens" in the subTitle view. It stops there, so the dialog's button1 behaviour is untested. I want to extend the same flow rather than write a new test, because that already has the server, the loaded news and the open dialog in place. After the existing assertions I click button1 and idle the looper again so any posted work runs.

Two things need pinning down. The primary clip's first item should read "Harbour opens", the same text the dialog shows. And activity.dialog should be null afterwards, not just hidden. Asserting null assumes the activity clears the field when it dismisses the dialog. I still need to confirm the activity does that; if it only calls dismiss, the assertion would have to be isShowing false instead. I fetch the ClipboardManager through getSystemService with Context.CLIPBOARD_SERVICE, which needs imports for ClipboardManager, Context and assertNull. I also update the class Javadoc to mention the copy button.